Background file and app operations such as renaming, uninstalling, moving apps to the SD card and toggling autostart report their outcome with bare numbers. The screens that listen read those numbers differently, so failures can show up as plain "finished" snackbars and completions as "running". Services and screens should agree on what each outcome means.

Right now the rename loop in FileRenameService calls notifyStatusChanged with 2 when a destination already exists, and at the end it sends 1 or 2 depending on `renamed`. The other services follow the same 1-for-done, 2-for-failure habit. The fragments, however, switch on 3 to open an error dialog, 2 to show a finish snackbar and 1 to show progress. So a rename clash is probably handled as a normal finish, and a success as "running". The root cause is bare integers with no single meaning.

I would use the status constants from BaseIntentService, ERROR, FINISHED and RUNNING, on both sides. That way their values live in one place, and I don't have to pick one side's numbers and renumber the other. This means changing every service and every receiver switch together, including the comments that cite numbers. The comment above the clash check that still says "status 2" needs a look too. A test should check two things: a rename onto an existing, different file delivers ERROR with the file name in the message, and an all-successful batch delivers FINISHED.